Call sites that open detail screens through ActivityNavigator2, such as openOutletDetail and openUgcDetailAt, wrap their argument in a redundant (Activity) cast, and some files import android.app.Activity only for that cast. This is noise. The calls should read plainly and behave the same.

In GoodsCollectionActivity, the item-click handler opens a quote item with openOutletDetail. It passes GoodsCollectionActivity.this wrapped in an (Activity) cast, then item.getId() and a null cast to OutletMarket. The activity already is an Activity, so the cast does nothing. The android.app.Activity import probably exists only for that cast, which would make it dead once the cast goes. The same pattern shows up in presenters calling openUgcDetailAt with getView(), and in fragments calling openOutletDetail with getActivity(). I'm cleaning those up together.

I keep the (OutletMarket) null cast. It still matters, because it picks the OutletMarket overload, as a comment in another fragment notes. Dropping the Activity cast must not change which overload resolves. I need to confirm that openOutletDetail has no other overload whose first parameter is a Context supertype that the bare argument could match more specifically. Before removing each import, I'll check the file has no other use of Activity. A successful compile and an unchanged click-through to the outlet detail screen are what verify this.